The circular seek bar's constructor and a few setters are hard to read, and no behaviour is wrong. The styled-attribute array is named after the method that produced it. The two drawable resource IDs are told apart only by a trailing "2". Progress parameters are called `prog` even though one is a 0–1 fraction and the other a raw value. `DrawableCompat` is written out with its full package path inline. One comment is vaguely worded. I want the class tidied so it reads clearly, with exactly the same behaviour.

The constructor fetches a `ViewConfiguration` into a local `vc` only to read the scaled touch slop once. It then names the `TypedArray` `obtainStyledAttributes`, which is the method that produced it. Every attribute read therefore looks like a method call on a method. The background and thumb drawable IDs are `resourceId` and `resourceId2`, so a reader has to check which attribute each came from. None of this is a bug, but the constructor is the part of the view people read most often when adjusting attributes.

My plan is renaming and light simplification only. I'll inline the touch-slop lookup into a single expression and keep the comment explaining why the slop replaces the default. The typed array becomes `typedArray`, and the two IDs become `backgroundResId` and `thumbResId`. The attribute read order has to stay as it is. In particular, `max` is still read before `setProgress` is called with the progress attribute, so the initial fraction is divided by the configured max. The existing comment about this stays next to it. `recycle()` still runs at the end inside the `attributeSet != null` block.

For the progress methods, `setProgressInternal` takes a value that is clamped to [0, 1] and stored in `progressFraction`, so its parameter should be `fraction`. `setProgress(int)` takes a raw value that is divided by `max`, so `progress` is the honest name there. Besides the parameter, the method references only `max` and `setProgressInternal`, so renaming it can't pick up a different variable by accident. The clamping, the redraw that happens only on a change, and the unconditional `notifyProgressChanged(dragging)` call all stay as they are. The "max must be nonzero" comment stays as well. I'm deliberately not adding a guard for `max == 0` here, because that would be a behaviour change and doesn't belong in a cleanup.

In `onDraw`, the sweep argument to `drawArc` is wrapped in an explicit `(float)` cast. `angle` is probably already a float, in which case the cast is noise. If it were an int, it would still widen to float implicitly. Either way, dropping the cast leaves the drawn arc unchanged, including the mirrored negative sweep for RTL. I'll also add an import for `androidx.core.graphics.drawable.DrawableCompat` and use the short name in the tint code. The thumb is still wrapped and tinted from `ColorBlendUtil.blendColor(progressColor, 0xFF808080)`. The existing Chinese comment above that block stays. Finally, I'll reword the comment on the visualizer level arrays to say plainly that they are sized once from `visualizerBarCount` and never resized.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, and the public method signatures keep their types. The new import is the only addition at file level. I should still confirm that nothing else in the file already declares something named `DrawableCompat`.

Since behaviour must be identical, a test should pin down what a reader might worry got disturbed. Inflating the view with `max` and `progress` attributes should give the expected fraction, which proves the read order held. The background and thumb drawables should each come from their own attribute and not be swapped. `setProgress` with values above `max` or below zero should clamp to the ends. The listener should still fire when the same progress is set twice. The thumb tint should follow the progress colour and turn grey while disabled.